The generated Apollo selection objects import CompiledSelection under the alias Selection and declare their lists as List<Selection>. Readers have to look back at the imports to learn what Selection means, and the alias can be confused with some other Selection type. The selection files should refer to CompiledSelection by its real name, consistently across every selections object, and their behaviour should not change.

Right now AppleWebSignupConfirmMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types both the private __appleWebSignupConfirm list and the public __root as List<Selection>. The alias only renames the type, so nothing at runtime depends on it. The catch is that __root is public, and its declared type reads as a bare Selection, which tells a reader nothing about where it comes from. I plan to drop the alias, import CompiledSelection directly, and change the two declared types to match. The field builders, the "code" variable binding and the declaration order, with the nested list above __root, all stay as they are.

I could have removed the Variable alias for CompiledVariable in the same pass, but it is used only inside expressions, not in public signatures, so I'm leaving it alone. The same edit has to go into the sibling selections objects, such as SetUserUpdate, CheckLicenseKey, AcceptFriend and GetVideoPlaylist, so they stay consistent. Any other file that probably still uses the Selection alias also needs a look. Callers reading __root see the same underlying type, so they should still compile. A test only needs to confirm the module builds and that __root still yields the same field names and arguments.